On the pause screens, tapping "continuar" more than once starts another countdown each time while earlier ones keep running. Several timers then update the same views and may each finish. Only one countdown should run at a time, so the display and the move to the next screen stay correct.

In Pause_19 the first countdown is a final local in onCreate, and the continuar handler builds a second local CountDownTimer from timeRemaining. A timer only stops itself when a tick sees isPaused or isCanceled set. So pressing continuar while a countdown is already running leaves the older timer alive, and both write the progress and text. The earlier timers also can't be reached from the handler because they are only locals. I'll make mCountDown a field, assign the initial timer to it, and in continuar cancel any existing one before assigning the new timer. This is better than adding another flag check in onTick, because cancel() stops the timer right away instead of at the next tick.

The null check covers the case where no timer exists yet. The same fix applies to Pause_20, Pause_23, MainActivity19 and the Clase13/Clase9 start() methods. A test should press continuar twice without pausing and assert that onFinish runs only once.